In the challenge user search list, rows show the wrong button after scrolling. A row that once showed "已接受" or the invited badge can keep it when reused for a user not yet invited, and an invited row can still show "已接受" or the invite button. Each row should show only its own status.

Right now `convert` in ChallengeUserSearchAdapter only ever turns views on. Status 1000 makes `fans_invite` visible, 2000 makes `fans_invited` visible, and 3000 makes `fans_invited` visible with the text "已接受". Nothing hides the other view or resets the text. The hidden default probably comes from the layout, but BaseQuickAdapter reuses view holders. A holder that last showed a 3000 row keeps `fans_invited` visible with "已接受" when it is bound to a 1000 or 2000 row. A holder that showed 1000 keeps `fans_invite` visible.

I'll make each branch set both views explicitly, and have the 2000 branch write "已邀请" so the text is never left over. DatingFansAdapter gets the same treatment, so both adapters follow one rule. I could reset everything at the top of `convert` instead, but setting both views per branch keeps each status self-contained. Statuses outside the three handled values still leave views untouched. That needs a look.

A test should bind one holder to 3000, then to 1000, then to 2000, and check visibility and text after each bind.